The channel reader code still pulls its ZIP64 check from the app-level zip and apkinfo packages. That ties the channel library to app code. The reader should use the shared zip helpers instead. ZIP64 APKs must still be rejected with the same "ZIP64 APK not supported" signature-not-found error.

ApkChannelReader locates the EOCD pair. It then asks Zip64Checker.isZip64 whether the archive is ZIP64, passing the RandomAccessFile and the EOCD offset. If the answer is yes, it throws SignatureNotFoundException with "ZIP64 APK not supported" before reading the v2 sign info. The trouble is the import from app.zip. The channel code should not depend on the app package. ApkInfoReader has the same dependency, and it also imports ApkInfo and ApkSignInfo from app.apkinfo. I switch both readers to ZipUtils.isZip64LocatorPresent from the zip package. It takes the same arguments, so the call sites barely change. I keep the ZIP64 rejection and its message exactly as they are.

A related rename is happening: ApkInfoReader moves to channel.sign types and stores errors in apkInfo.exception instead of apkInfo.error. Any remaining callers that read .error still need a look. I also need to confirm that isZip64LocatorPresent treats the offset the way the old check did, probably by looking for the locator just before the EOCD. A test should feed in a ZIP64 APK and expect SignatureNotFoundException. A second test should run an ordinary signed APK and confirm its channel is still read.